When the share sheet is opened from the Flutter side with an avatar URL, the shared image ignores that URL. It currently uses the user service's userName as the image, and it crashes when no usable image exists and the channel has no logo. Sharing should use the avatar passed to showShareSheet. It should fall back to the channel logo, and to no image at all when there is no channel info. A share should never fail for lack of an image.

Today buildShareRequest takes only the platform. It reads imageUrl from UserInfoService's userName, which is not an image URL, so the image check probably fails and the share nearly always falls back to channelInfo?.channelLogo. The avatarUrl that reaches showShareSheet is never passed into the request. Worse, the result is force-unwrapped with channelLogo!!, so a missing channel info or a null logo throws. I will thread avatarUrl from the share path into buildShareRequest and use it directly as imageUrl. When ImageUtils.isImageFile rejects it, the code falls back to channelLogo with an elvis to "", so the later contains check on the blur host runs on a non-null string. I want an empty image rather than dropping the share, because sharing without a picture is still useful.

The test helper share currently reports the compere with the same avatarUrl it shares. That hides which value actually feeds the request. I will report a fixed compere avatar instead, so only the showShareSheet argument matters. I will also make the channel a parameter. A new test passes an empty avatar and a null channel and expects imageUrl to be "", next to the existing logo-fallback test. Other callers of buildShareRequest still need a look.